The Facebook online-booking test mocks no longer match the code they fake. The calls to the mock `SimpleCall` and the response and entry-data constructors use argument names the real classes do not seem to have. As a result the Facebook online-booking tests probably cannot build or run. Sibling mock helpers, including the Instagram upload, onboarding services, fiscal receipt and payments mocks, have the same kind of drift. The mocks should build against the current classes again, with no change to the data or status codes they return, so these tests cover the flow again.

The mock builds an `OnlineBookingIntegrationsRequest` and a `FacebookOauthRequest`. Each method other than activation and deactivation returns a `SimpleCall` whose body and HTTP status come from flags such as `getIntegrationsWithError` and `getFacebookLinkWithError`, passed through `getStatus`. It names those arguments `data` and `httpCode`. Other mocks use `statusCode`, `status` or `value` for the same thing. Those names cannot all be right. My reading is that `SimpleCall` actually takes `response` and `responseCode`, and each mock drifted on its own. The Facebook model arguments look stale in the same way. `integrations` should be `onlineBookingIntegrations`, `facebookLink` should be `facebookDialogUrl`, and the entry data's `facebookToken` should be `facebookTokenToPost`. I still need to confirm each of these against the real class signatures.

I could add aliases or secondary constructors to `SimpleCall` so the old names keep working. I won't. The mocks use several different wrong names, so aliases would pile up and hide the drift. It is better to fix every call site to use the real parameter names. The shared helper then stays the single source of truth, and the helpers for Instagram upload, onboarding services, fiscal receipts and payments get the same treatment. Some parts are behaviour and must not change. These are the error-flag-to-status mapping, the `ShouldNotBeCalledException` for activation and deactivation, and `partner = FACEBOOK.takeIf { !getIntegrationsWithNoFacebook }`. Likewise, the entry-data helper should still set only the token and leave `partnerData` at its default.

The first check is that the test sources compile. After that, the existing Facebook tests should show the important behaviour. With the error flags off, the integrations list, the dialog URL `FACEBOOK_OAUTH_LINK` and token post/delete should succeed. Each error flag should produce the failing status for its own call only. The no-Facebook flag should give an integration with a null partner.